In `openAsset`, the asset path parameter is named `t`. That name tells a reader nothing, and the method uses it about a dozen times: it strips the leading slash, looks it up in the open-stream map, opens the asset, and logs it. The parameter should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour, log output, and the method's signature as callers see it must not change.

Right now `openAsset(Object from, String t)` takes the asset location as `t`. It drops a leading "/" because asset paths are relative. If `maps` already holds a stream under that key, it closes it, which also removes it from `files` and `maps`. Then it opens the asset through the context's `AssetManager`, wraps it in an `AndroidAssetStream`, and records it in `files` and `maps`. When `files.size()` goes above 10, it closes the oldest entry. Failures are only logged, and the method returns null. Nothing in this is broken. The only issue is that `t` hides the meaning of a value that is a key, a file name and log text all at once.

I'm renaming the parameter to `path` everywhere it appears, including the reassignment that strips the slash and every log message. I'll leave the constructor's `name` field and the other locals alone, so the change stays purely a rename. Java parameter names are not part of the call signature, so callers need no changes. The `from` parameter stays as it is, since the method doesn't use it. Log strings and logic stay exactly the same. The one risk is missing a single occurrence, which would fail to compile rather than misbehave. No new test is needed, though any existing test of opening a slash-prefixed asset, reopening the same path, and opening more than 10 streams should still pass unchanged.